Course note list adapter: keep its callbacks private to the adapter

Right now every screen that uses the course note list adapter can read, call, replace or null out its long-press, delete-voice, copy, more and select callbacks at will. The adapter should own these hooks: a screen should only be able to register a handler, not read or fire one. Registration should look the same from Kotlin and Java, and each handler should keep its current signature. This matters because the note screens are being reorganised around new study requests, and a narrow adapter surface keeps that work contained.

At present the adapter exposes `onLongClickListener`, `onDelVoiceListener`, `onCopyLongClickListener`, `onMoreClickListener` and `onSelectClickListener` as public nullable `var`s that hold function types. The adapter invokes them from its bind code. Because they are public, any caller can also read them, invoke them or set them back to null, so the adapter has no real boundary around its callbacks.

I will make all five properties private and add one explicit setter function per callback, each taking the same lambda signature. Since the setters have the usual `setOnXxxListener` names, Java callers that already used the generated accessors should still compile. Kotlin callers that assign through the property, such as `adapter.onMoreClickListener = { ... }`, will probably break and need to become setter calls. I still need to find every call site and update it. The privacy is required by the naming, not only a matter of taste: a public `var onLongClickListener` already generates a JVM method `setOnLongClickListener` taking a function type. A hand-written function with that name and parameter would then be a platform declaration clash. A private property gets no generated accessor, so the two can coexist. I considered keeping the properties public with a private setter (`private set`). That still exposes the getter, though, and a caller could fetch the handler and fire it. I also need to check that `setOnLongClickListener` does not shadow anything with that exact name on the base adapter.

The new setters take non-null lambdas, so a caller can no longer clear a handler by passing null. The bind code still has to handle an unset handler, because the fields start out null. A test should pin down two things. First, a handler registered through each setter is the one invoked on the matching gesture, with the same noteId, position and isTextNote arguments. Second, a row whose handler was never registered binds and handles taps without crashing.